The message item model keeps each message's creation time (the `ctime` value, in seconds) in a field called `type`, which is documented as a "subtype". Anyone reading the message list, inbox and conversation screens is misled: timestamps are formatted from "type", and paging cursors are taken from it. The field should say what it holds, so these screens are readable and less likely to be misused.

In this screen the summary boards call MessageCenter.formatTime(pageData.type) in two places. The "show more" handler takes the item at count minus 2, reads its PageData, and sets beforeId from pageData.type as the "before" bound for the next page. The parsers fill that field from `ctime` (or `ctime_last`), and the field's doc still says "子类型". I'm renaming the field to `time` and updating its doc to describe seconds of ctime. I'd rather rename than add a separate time field and leave `type` alone, because every reader and writer already uses it as a timestamp. A second field would mean two places to keep in sync, or a dead one.

Because the field is public, every use has to move together. That includes the response parsers, the conversation binder, the message screen's cursors, the detail form's same-day grouping and reply stamping, and the reset that zeroes it. The comment here about the paging cursor should say "time" too. Behaviour should stay the same. A check should confirm that formatted times and the beforeId cursor still come from ctime after the rename. I also still need a search for any remaining `.type` reads on PageData.